The skills screen's text helper is cluttered. It copies its string parameter into a redundant local, and it looks up the font renderer a second time through Minecraft's instance when it already holds it. Tidy this so the helper reads clearly. Rendering must stay exactly the same.

In skillsgui, stext takes a parameter named tel and at once copies it into a local called translationKey. It builds a TranslationTextComponent from that local and stores the font renderer in a local, font. It then computes textY by fetching the renderer again through Minecraft.func_71410_x().field_71466_p to read its line height, field_78288_b. Both the alias and the second lookup are noise. The simplest fix is to name the parameter translationKey directly and read field_78288_b from the existing font local. That keeps the method's signature type and its behaviour intact.

The arithmetic stays the same: textX is still the half screen width minus x, and textY is the half screen height minus half the line height minus y. Callers pass arguments by position, so the parameter rename should need no changes at call sites. The same kind of cleanup fits alongside it in statsbtn's label centering. A check only needs to confirm that the skills screen text lands at the same positions as before.